On the panel that manages which discounts a shop uses, the register button stays active even when loading fails, either for the discount master list or for the shop's current assignments. A user can then press register. This deletes the shop's existing discount assignments and writes back an incomplete or empty set, which silently wipes valid data. Registering should only be possible once both sets of data have loaded. The save routine should also stop leaving statements unclosed, whether the save succeeds or throws partway through.

Right now the constructor loads the discount master into mds and logs any SQLException. It carries on regardless, so mds can end up empty or partial. showData then queries the shop's used discount IDs into a set. On failure it logs and still fills the table, so every checkbox can show as unchecked. Nothing ties the register button to either outcome. The save path deletes all mst_use_discount rows for the shop and then inserts from the table. Pressing register after a failed load therefore replaces real assignments with whatever bad state was on screen.

I'll record each load's success separately. A field, discountsLoaded, is set only after mds.load returns without throwing, because the constructor and showData run at different times. Inside showData a local flag is set only after the result set has been read fully. At the end of showData the button is enabled only if both flags are true. I could skip building the table on failure or show an error dialog instead. Disabling the button is the smallest change, though, and it blocks the destructive action directly. The existing logging stays as it is. I should check whether anything else enables registButton later, because that would undo this. I also need to check whether showData can run more than once, since each call recomputes the button state.

For the save, the first PreparedStatement is reassigned to the insert statement without ever being closed. Neither statement is closed on the exception path. I'll declare ps before the try, close the delete statement before reassigning, and close the current ps in a finally that logs any close failure. I need to confirm the insert loop or the commit path doesn't already close ps, though closing twice should be harmless anyway. Tests should pin three things. A failed master load leaves the button disabled. A failed used-discount query leaves it disabled. With both loads working the button is enabled, and statements get closed whether the save commits or throws.